The speaker list shows speakers as favorited, or with the wrong favorite state, when a favorite of some other kind shares that speaker's numeric id. The list should reflect only favorites actually made for speakers, so the star on each row is trustworthy.

The speaker list query joins speakers to favorites only on S.id = F.foreign_key. The favorites table probably stores favorites for several kinds of records, told apart by model_name. So a favorite on, for example, a session whose id happens to equal a speaker's id gets matched to that speaker, and FavId and isDelete come back wrong. The attachments join already guards against the same problem with AT.model='Speaker', so the fix is to mirror that and add F.model_name='Speaker' to the favorites join condition.

The filter has to sit in the ON clause, not in WHERE. With a LEFT JOIN, a WHERE filter would drop every speaker that has no favorite at all. Because of GROUP BY speaker_name, company, one wrong favorite row could also win over the real one when picking FavId. Still to check: that the stored value is exactly 'Speaker' wherever speaker favorites are written. A test should favorite a non-speaker record with the same id as a speaker and confirm that speaker still shows as not favorited.